The paint-tool tests for the photo editor never use a phone-sized screen, and they never tap the controls the way a finger does. Because of that, a control that ends up covered by another view, or laid out too small, still passes. Two things in particular go unchecked. One is the brush's undo and redo buttons. The other is the strength slider that shows up when Blur is picked as the square background. I want both checked at a phone's size with real touches. Undo should take back the last stroke, redo should bring it back, and a tap on the slider should move it and blur the background again.

Right now the pencil test in the paint tools suite sets up the brush through the items list: it picks green, draws a stroke, picks yellow, draws a second stroke, then applies and compares bitmaps. It never reaches the undo or redo buttons. The whole class runs at the default Robolectric screen. The square background test only checks the colour option. Nothing drives the Blur option or its strength slider. A layout bug on a real phone, like an overlay sitting on top of iv_undo, or filter_seek_container stretched to zero height, would therefore go unnoticed.

The sibling test class now has a shared helper. PhotoEditToolsTest.touch settles the looper and asserts the view is shown and has a size. It then sends a down event and an up event at the view's centre to the window's root. Because the events go to the root, whatever covers the view receives them instead. The same class also defines a PHONE qualifier string. I'll use both here rather than calling performClick. performClick goes straight to the view's listener and skips hit-testing, which is exactly the gap I'm trying to close. I put @Config(qualifiers = PHONE) on the individual methods, not on the class, so the other tests in this file keep running at the default screen.

For the pencil test, I cast the brush view to BrushDrawingView so I can read its redoStack. After the two strokes I touch iv_undo and expect one entry in redoStack. Then I touch iv_redo and expect zero. After that the existing apply and colour checks still run. Doing undo and redo before apply means the applied picture should still contain the yellow stroke, so the colour assertions also confirm that redo restored it. This does depend on redoStack being reachable from the test package. That probably holds, but it still needs a look.

For the blur test, I open SQUARE and touch the item at adapter position 1, which is BLUR, in text_option. I record squareBackground's current background drawable. Then I find adjust_seek_bar inside filter_seek_container and touch it. A centre tap on a SeekBar should move it to roughly half its max. I allow a tolerance of 3 because padding and thumb offset skew the mapping slightly. I also assert that the background object is no longer the same one, which shows the slider's change listener ran and made a new blurred drawable. If the touch helper's shown-and-sized assertion fails, that means the slider isn't laid out at phone size. That is a real defect, not test noise.

What needs pinning down: undo and redo react to touches that really reach them on a phone-sized screen, and the stroke count moves in both directions. The blur slider can be hit, moves its progress near the tap point, and causes the background to be redrawn.